Several names in the chat list adapter say something other than what they hold, which makes the code harder to read and review. The static image URI that the full-screen viewer reads is called `setUri`, as if it were a method. The audio duration is `aa`. A colour that is white is called `colorCodeDark`. The folder for received media is `apkStorage`, and the read count in the download loop is `len1`. These should have names that match their contents. Every place that uses the shared URI must keep working, and the app should behave exactly as it does now.

Nothing here is broken at runtime. The problem is that several names in this adapter are misleading. `setUri` is a public static `Uri` field. An image URI is parked in it so that the full-screen viewer can pick it up, show it and set it back to null, but the name reads like a setter. `aa` holds the result of `mediaPlayerRecorded.getDuration()`, the clip length in milliseconds, and the minute and second values for `audio_time` are computed from it. `colorCodeDark` is parsed from "#FFFFFF", so it is white, and the comment just above it already calls it the white spinner tint. `apkStorage` in `DownloadingTask` points at the BOLOBOLO_APP/Media/Received folder and has nothing to do with APKs. `len1` is the byte count returned by each `is.read(buffer)` call.

I'm choosing names that describe the contents: `imageUri`, `duration`, `colorCodeWhite`, `receivedFolder` and `length`. I considered also reworking the logic around these variables while I'm in the file. I'm keeping this a pure rename so it is easy to review and carries no behaviour risk. Mixing semantic changes into it would make any regression hard to trace back.

Of these, only `setUri` is visible outside this file. It is public and static, and `FullScreenImageViewActivity` reads it, calls `setImageURI` with it, and nulls it. That activity has to switch to `ChatListAdapter.imageUri` at the same time, or the build breaks. Other files that assign the field before starting the viewer probably exist too, and each of them needs the same update. I'll search the whole project for `setUri` rather than rely on memory. The remaining four names are local variables or a field inside `DownloadingTask`, so their renames stay inside this file.

Comments that name the old identifiers must follow the rename so they stay accurate. The comment before the `exists()`/`mkdirs()` call in `DownloadingTask` describes `apkStorage` by name, so it has to say `receivedFolder` instead. It keeps describing the same control flow as before. The duration comment describes `getDuration()` and the derived `mint` and `sec` values rather than `aa`, so it needs no change. I'm keeping `mint` and `sec` as they are because they already read clearly enough.

I also need to avoid collisions. `duration` and `length` must not shadow anything in the enclosing scopes. `duration` lives inside the playback click handler. `length` sits next to `buffer`, `fos` and `is` in `doInBackground`. Neither scope appears to have another variable with those names, but I'll confirm by compiling. `receivedFolder` replaces a field that is only used inside `DownloadingTask`. `colorCodeWhite` is local to the sent-image binding branch, and the `Build.VERSION.SDK_INT` check around `setIndeterminateTintList` stays as it is.

Verification is mostly compilation, because any missed reference to `setUri` will fail the build. Beyond that, a test should pin down that behaviour is unchanged. Tapping an image that goes through the URI path should still open the full-screen viewer with that image, and afterwards `ChatListAdapter.imageUri` should be null again. Audio playback should still show the same "m:s" text for a given duration; the 125500 ms example in the comment gives "2:5". A vCard or file download should still write the complete body into the Received folder and reach `onPostExecute` with a non-null `outputFile`. The sent-image spinner should still be tinted white on API 21 and above.